ConversationUtils no longer lives in the com.alibaba.android.dingtalkim.imtools package, so every file that still imports it from there fails to compile. This Java file and the many Kotlin and Java callers need to point at the class's current location so the module builds again.

This Java file imports ConversationUtils from com.alibaba.android.dingtalkim.imtools alongside ChatMessageSender from the same package. Since the class now sits in the package named unnamed, that import no longer resolves, and any use of ConversationUtils in this file breaks. The fix is just to point the import at unnamed.ConversationUtils. ChatMessageSender stays where it is, so only that one import line changes and the call sites keep their simple name.

I could add a forwarding class back under imtools to avoid touching callers. But that leaves two names for one utility. So I update every importer directly. The same one-line change goes into the other Kotlin and Java files, including the ones already in package unnamed; there the import is probably redundant but harmless. Other callers may still need a look. The check is simply that the project compiles with no remaining reference to the old imtools path.